Two spots in AndroidUserPreference keep local variables that are used only once. One is a ContentResolver in getFBAttributionId. The other is a Thread in the ad-ID lookup. The class also imports ContentResolver only for that local. Tidy these up so the code reads more plainly, with no change in behaviour.

In getFBAttributionId I fetch a ContentResolver from context, keep it in a local, and hand it straight to FacebookUtility.getAttributionId inside a try/catch. The ad-ID lookup does the same kind of thing. It clears isAdIdInitialised, builds a Thread around a Runnable that calls Utilities.getGoogleAdId and sets the flags, keeps it in t, and then calls t.start(). Neither local is read again. Once I inline the resolver, nothing else in the file appears to need the ContentResolver import, so I can drop it.

I'll pass context.getContentResolver() straight into the call and chain .start() on the new Thread. Behaviour stays the same. The resolver call still sits inside the try, so any exception is still caught and printed. isAdIdInitialised is still cleared before the thread starts. The run body, and the flag updates at the end of it, are untouched. I still need to check the whole file to confirm no other use of ContentResolver remains before I remove the import. There is no new behaviour for a test to pin down, so building the project and running the existing tests is enough.